The city picker fragment, and its sibling picker and list fragments, hook into the fragment lifecycle through unclear single-letter methods (b, h, j, g, a) instead of the standard Fragment ones. They should use the normal lifecycle and argument methods, and the base class's view-setup method, so creation, argument injection and view teardown work. Callers should create fragments by calling the builder's build().

Right now CityPickerFragment overrides b(Bundle) and calls super.b. Between two OnViewChangedNotifier.replaceNotifier calls it runs init. It overrides h() to null out contentView. It reads its Bundle through j(). The builder's a() hands the args to g(). The meaning of these names is unclear. If the superclass and the framework expect onCreate, onDestroyView, getArguments and setArguments, these overrides probably never run at the right moments. Then the notifier swap, init and argument injection, including the cityId Serializable handling where a null stays a null field, would not happen during creation. The view reference would also not be released when the view is torn down. onViewChanged calls afterViews, but the setup method in ApartmentListFragment is probably setupRecyclerView now, so I still need to check that.

I could add bridging methods in the base classes, but that keeps the unclear names alive. Renaming to the standard methods is simpler, and I keep the notifier swap order and the restore of previousNotifier exactly as they are. The same rename applies to the account, titled, simple, plain-recycler and security-questions fragments. Any caller of the builder's a() must switch to build(), and FragmentBuilder's abstract method probably needs renaming as well, which still needs a look. Tests should check four things. Arguments set through build() must be readable via getArguments. onCreate must inject cityId, including an explicit null, and restore the previous notifier. onDestroyView must clear contentView. onViewChanged must invoke setupRecyclerView.